The drag-physics code and the secure-storage method handler are full of explicit casts. The screen size comes back as an untyped pair, so each dimension is cast to Number and unboxed by hand. The storage's preferences are cast to SharedPreferences on every single access. This noise hides what the code does. It also means a wrong type would only fail at runtime, never at compile time.

The wanted outcome: these paths read cleanly against properly typed values, with no casts, and behave exactly as they do now. That covers clamping the view to the screen and every storage operation.

Right now the fling step in WorkRunnable takes the screen size from service.getScreenSize() as a raw Pair. It then computes maxX and maxY by casting screen.first and screen.second to Number, calling intValue(), subtracting the view's width or height, and clamping at 0 with Math.max. In the storage handler, each branch calls ensureInitialized() on plugin.storage. Then each of the delete, contains-check, "read" and "deleteAll" branches, plus the reset path further down, casts the preferences field to android.content.SharedPreferences before calling edit(), contains() or getString().

The casts exist only because the declared types are too loose. They are not there because the values can really be anything else. The cleanest fix is to tighten the declarations at their source and let the call sites use them directly. That means getScreenSize() should be declared to return Pair<Integer, Integer>, and SecureStore.preferences should be typed as SharedPreferences. Those declarations sit in other files, and I still need to confirm each one is actually declared that way. If either is not, the cast-free call sites won't compile. An alternative would be a small helper that does the cast once. That still leaves an untyped field and only moves the problem elsewhere, so I prefer fixing the types. In the chat-head runnable the same cleanup applies. registry.a.get(index) and registry.e.get(key) are cast to String? and c_2?. If those maps are typed, both casts can go, along with the import of c_2, which is then probably unused.

Now the edge cases. With Pair<Integer, Integer>, screen.first - params.width auto-unboxes. A null element would throw a NullPointerException, but the current intValue() call on a null would throw too, so the behaviour is the same. The clamp logic does not change: when the view is wider or taller than the screen, the bound is still 0. One caution is that widening a raw Pair to a generic one can hide a producer that actually puts non-Integer values into it. I should check that getScreenSize builds its pair from ints. For storage, removing the cast does not change which object is used. ensureInitialized() still runs before every access, and the order of clear() relative to the puts in the "deleteAll" edit stays as it is.

Besides the declarations themselves, any other place that casts these same fields should probably get the same treatment. A quick search for casts of preferences and of getScreenSize's result will show them. Leaving some behind would be harmless, but inconsistent.

A test should pin down that maxX and maxY equal the screen dimension minus the view dimension when that difference is positive, and 0 when the view is larger. The storage operations also need coverage. The contains-check should report true or false correctly. "read" should return null for a missing key and the stored value for a present key. Delete should remove only its key. "deleteAll" should wipe entries while still keeping the algorithm-name entries.